The crash report header pulls the app version through the old `Internal.getAppEnvironment()` accessor, which is being retired across the metrics code. Crash reports should read the app version from the same environment source that the rest of the SDK now uses, so every report stays consistent.

At present CrashHandler writes its crash header into a RandomAccessFile. Most fields come from config, the thread, NativeCrashHandler and DeviceIdProvider. The "App version" entry is the exception: it is fetched through `Internal.getAppEnvironment().getAppVersion()`. The other metrics classes, such as BgScoreManager, NetLogManager and ExitInfoManager, are moving to `MetricX.getInstance().getAppEnvironment()`. If the crash handler stays on the old static accessor, it will stop compiling once `Internal` is gone. It could also report a version from a different environment than the rest of the SDK.

The fix is to point that single call at `MetricX.getInstance().getAppEnvironment()` and add the MetricX import. I keep the same getter so the value written is unchanged. I won't add a wrapper, since the other classes make the same direct call. One thing to check: MetricX has to be initialized before any crash is handled, otherwise getInstance or getAppEnvironment could return null while the header is being written. A test should trigger a crash and assert that the "App version" entry matches the version the MetricX environment reports.